The Dagger factory classes in package dark, such as OrderDetailModelMapperFactory, do their null check on @Provides results through Preconditions3. They should use Dagger's own Preconditions helper instead, so that they match standard Dagger-generated factories. The null check and its error message must not change.

Right now provideModelMapper passes the result of module.provideModelMapper(source) through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same call appears in many sibling factories in the package, including the FRBio, Lms, Maps, Config and GoMart ones. I want all of them to call dagger.internal.Preconditions.checkNotNull, which is the helper Dagger's own factories use. Calling it by its full name inside each factory would also work, but an import keeps the call sites short and matches how the other factories are being handled, so I'm importing dagger.internal.Preconditions. I'm also importing javax.inject.Provider, which the provider-based fields probably rely on.

The message text and the null rejection stay exactly as they are, so callers see the same behavior. Whether Preconditions3 still has other users after this still needs a look. A test should check that a null mapper from the module makes provideModelMapper throw with that same message, and that a non-null mapper is returned unchanged.